The leave-statistics screen updates the list behind its adapter from a background thread when the newest counts arrive, which can crash or corrupt the list view. Its background worker thread also keeps running after the screen closes. Both should be fixed so the screen stays stable and stops cleanly.

Right now the runnable that fetches the newest counts runs on subThreadHandler, which belongs to handlerThread. When the result comes back, it builds a QjXs and calls list.clear() and list.add() right there on the worker thread. Only after that does it send the message to the main handler. The list probably backs a list view adapter, so touching it off the UI thread can race with layout. That risks the "content of the adapter has changed" failure. I'll wrap the clear-and-add in a Runnable posted to the main handler and make qjXs final so the closure can capture it. Because handler.post is queued before handler.sendMessage, the list should be updated before the message handler that probably refreshes the adapter runs.

Moving the whole fetch to the main thread is not an option because it does network work. The second problem is that handlerThread is never stopped. I'll override onDestroy to call handlerThread.quit() after super.onDestroy(). A test should check that the list is changed only on the main looper and that the thread ends when the activity is destroyed.